Several properties of the player info view model (its context, loader state, expanded flag and avatar drawable) are reachable only through generated getters. Layouts and Java code that use them should be able to read them as plain public fields instead, consistent with the other view models.

Today every Kotlin `val` in `PlayerInfoVM` compiles to a private backing field plus a `getX()` accessor. So `context`, `state`, `expandedLive` and `avatarRes` are reached from the Java side, and probably from binding expressions, only through those accessors. I want them exposed as public fields, as I am doing in the other view models and item classes. Annotating each property with `@JvmField` does that without touching its type, its initializer or how Kotlin callers use it.

An annotation in the constructor parameter list binds only to the parameter right after it. So only `context` becomes a field, and `player`, `canEdit`, `canKick` and `canBan` keep their getters. That is acceptable. `isToggled` also stays a normal property. `avatarRes` keeps `@DrawableRes` next to the new annotation. None of these properties has a custom accessor or is open, so the annotation is allowed on each. Any Java or generated code that calls `getContext()`, `getState()`, `getExpandedLive()` or `getAvatarRes()` on this class will no longer compile and still needs a look. The check is that the build and the bindings resolve against the fields.